The HomeFragment click and callback listeners, HomeTimeClickListener among them, each declare a local copy of HomeFragment.delegatedProperties that nothing reads, plus an unused KProperty import. This clutters the handlers and obscures their real logic. Clear it out without changing behaviour.

In HomeTimeClickListener.onClick, the code reads HomeFragment.delegatedProperties into a local kPropertyArr that nothing uses. The method only needs the fragment: it checks whether the draft tweet is in railway time and parses the stored time with the matching formatter. The same dead local appears in the banner approve and deny listeners, the quote reset, select-user, picture-toggle and verified-badge listeners, the heart click listener, both video load listeners and TweetBodyCallback. Each of those files imports kotlin.reflect.KProperty only for that declaration.

The fix is to delete the declaration and the import together in every listener. I keep the Intrinsics import, since other code may still use it, and I change no other logic. The field itself stays public in HomeFragment, because other files may reference it, and that still needs a look. Reading a static field has no side effects here beyond possibly initialising the class, which has already happened by the time these handlers run. The build has to compile cleanly after the edit, and the existing time-picker and toggle behaviour should stay exactly as it is.